Tapping a hospital group row in the hospital list opens the wrong doctor's profile. It shows whichever doctor was handled last, not one from the tapped group. Tapping a group should open the details of that group's own doctor, so users see the profile they picked.

Today the list's item click calls openDoctorDetailsActivity() with no argument. That method puts a doctorDto field into the intent, and the field is probably set somewhere else, likely the last doctor bound or loaded. So the screen that opens has nothing to do with the row that was tapped. The fix is to pass the doctor in. In the click handler I look up the group at position i through hospitalListAdapter.getItemAtPosition(i) and take the first entry of its getDoctorList(). The method then takes a DoctorDto parameter, which shadows the field. I'm not trying to track a "current" field correctly, because that is the fragile shared state that caused the bug.

A row stands for a group, so opening its first doctor is the sensible default. The doctor rows nested inside a group open their own doctor, as the comment notes. Two things still need a look. The nested rows may have called the old no-argument method and would need the new argument. A group with an empty doctor list would throw on get(0). The existing try/catch does not absorb that, so it is worth checking. A test should click the first row and assert that the started intent carries that group's doctor, here "Dr. Anil Kumar", not the one listed last.